When the competence-type filter is set to "Todos" (id 0), the period's learning-unit list comes back empty. The list should then show every unit of the course and period, whatever competence type it holds, so teachers can browse all units without picking a type.

Right now getQuery(cargaCursoId, tipoCompetenciaId, calendarioPeriodoId) always starts from unidadesPeriodo() and inner-joins CompetenciaUnidad, then filters on the competence type. When the type is 0, the "Todos" option, that filter probably matches no competence type, so nothing comes back. The two-argument getQuery(cargaCursoId, calendarioPeriodoId) already returns the units of the period with no competence join. I'll return that overload early when tipoCompetenciaId is 0. That is simpler than making the type condition optional inside the joined query, and it also avoids the duplicate rows the join could produce when one unit holds several competences.

I'll add a short doc comment noting that 0 means every type. The task-listing code is changing in the same effort, with 0 meaning "all" there as well, so callers can keep passing 0 straight through. A test should check that type 0 returns each unit of the period exactly once, ordered by nroUnidad. It should also check that a nonzero type still returns only the units holding that competence type.